The generated-style view binding for the short-selling tip layout (layout_apply_for_short_tip) depends on types with unclear names: a `b.i0_2` and a `b.j0_2` annotation, an `l0.c_2` interface, and an `l0.d_2.a` lookup helper. Readers cannot tell what they mean. Tools that understand the standard AndroidX nullability annotations and the ViewBinding contract get nothing from them. The class should express the same contract through the standard AndroidX annotation and view-binding types, as the sibling binding classes are doing. Inflation, binding, and missing-view behavior must stay exactly as they are.

Today `ApplyShortTipBinding` implements `l0.c_2` and exposes `getRoot()` as an override of it. It marks its root, its `detailText` field, its constructor parameters and its factory methods with `@b.i0_2`, and marks the optional parent with `@b.j0_2`. In `bind` it finds `R.id.tv_detail` through `l0.d_2.a(rootView, id)` and breaks out of the `missingId` block when that returns null. From how they are used, `i0_2` reads as non-null, `j0_2` as nullable, `c_2` as the binding interface, and `d_2.a` as a child lookup. The names themselves say none of this, so I am mapping them onto `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the same mapping the neighbouring bindings such as `NewStockHitItemBinding`, `EmptyContentItemBinding` and `StockWarningTipsBinding` are getting.

This file already writes these types out as qualified names, so I will keep fully qualified AndroidX names rather than add imports. That is the smallest edit that keeps the file consistent with itself. Whatever imports at the top still refer to the old names need a look, so nothing stale is left behind. I also want to confirm that `findChildViewById` probably does the same lookup as `d_2.a`, since the null check right after it depends on that. Whether the old `b` and `l0` types can be deleted depends on the other bindings still unconverted, which I still need to check.

Nothing about behavior should move. Both `inflate` overloads stay as they are, and so does the `missingId` flow. The layout is still inflated with attach set to false, and `addView` is still called by hand when `attachToParent` is true. A test should check three things. First, `bind` on a view containing `tv_detail` returns a binding whose `getRoot()` is that view and whose `detailText` is the child. Second, a root without `tv_detail` still makes `bind` throw with that id's resource name. Third, the class is assignable to `ViewBinding`.